The main screen of the wallet app shows no tabs at all: its tab list is empty, so users have nowhere to go. The "small" module's page should appear there as a tab, with its own title and icon, and be reachable when a switch event names it.

MainNewActivity drives its bottom navigation from the `tabs` list of `Tab` entries, each carrying the code a MainSwitchEvent uses, a title, an icon and a page factory. Right now `tabs` is an empty list, so `pages` is a zero-length array and `current` can never move off -1. Nothing is shown and no switch event can resolve. The fix is to register the small module's page as an entry here rather than adding a separate hard-coded fragment path. The list already exists for exactly this, and keeping tabs data-driven means later tabs slot in the same way.

I give it code 1004. Whoever posts MainSwitchEvent for this page must use that number, and that still needs checking. The entry needs `R.string.small_title` and `R.drawable.small_tab`, and `SmallFragment.newInstance()` must exist. The app also probably needs a dependency on module_small. A test should check that the activity builds one tab and that a switch event with 1004 selects it and creates the fragment lazily through the factory.